The in-call UI can bind to the CaaS service, but the binder it gets back does nothing. It cannot hand over its callback, it never learns where the floating views sit, and its call events never reach the service. It also does not speak the same binder interface as the UI side. The service should expose the in-call UI contract that the UI actually calls:

- register a callback, and get the current view positions straight away;
- remove that callback;
- send call actions.

The stored callback should be dropped automatically if the UI process dies, so the service never calls into a dead binder.

Today `InCallUiBinder` extends `InCallUiServiceStub` and has an empty body. The static `sHwCaasServiceCallback` is typed as `CaasCallbackInterface`. So a UI that binds gets an object with no behaviour of its own. Nothing sets the static callback from the binder path, and incoming actions have no route to `handlerEventFromInCallUi`. I am moving the binder and the callback field onto the `HwCaasServiceForInCallUi` interface and its `HwCaasServiceCallback` type. That way the service-side stub and the UI's proxy agree on one interface. Keeping the custom stub and filling it in would leave the two sides on different contracts. Several other binders in the project are being moved the other way, from their interface's `Stub` onto a named stub class.

`registerCallback` stores the callback and, if it is non-null, links a `CallUiDeathRecipient` bound to this binder so that a dying UI clears the reference. That class still needs a look, to confirm it exists and nulls `sHwCaasServiceCallback` in `binderDied`. Registration then calls `setFloatViewLocation` so the UI gets positions at once rather than waiting for the next move. A null callback is stored as null and skips `linkToDeath`, but `setFloatViewLocation` still runs, so it has to tolerate a null callback. `linkToDeath` can throw if the UI is already gone. Letting the `RemoteException` propagate is acceptable, since the method declares it. `removeCallback` just clears the field, and `sendEventToCaasService` passes the action straight to `handlerEventFromInCallUi`.

Every other user of `sHwCaasServiceCallback` has to compile against the new type. A test should check four things. Registering stores the callback and pushes the view location. Killing the callback's binder clears the field. `removeCallback` nulls it. A sent action reaches `handlerEventFromInCallUi` unchanged.